When the camera is cancelled or returns no photo on Android 10 and later, the empty MediaStore image entry created beforehand under DCIM stays behind. Users end up with blank or broken images in their gallery. A cancelled or failed capture should leave no trace in MediaStore. Successful captures should behave exactly as they do today.

On Q and later, `createIntent` in `TakePhotoContract` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DCIM relative path. It keeps the returned uri in `photoUri` and hands it to the camera. `parseResult` returns `photoUri` only when `resultCode` is `RESULT_OK` and otherwise just returns null. The inserted row is never cleaned up, so every cancelled capture leaves an orphan entry. The fix is to delete that row when the result is not OK.

`parseResult` has no `Context`, so I need to hold on to the `ContentResolver` from `createIntent`. I assign it only in the branch that inserts into MediaStore, not on older versions. That way the delete runs only when there really is a MediaStore row. On pre-Q the uri probably points elsewhere, and deleting through the resolver there would be wrong. If `insert` returned null, `photoUri` is null and the `let` skips the delete.

A test should check three things: a cancelled result on Q and later removes the row, an OK result keeps it and returns the uri, and pre-Q cancellation triggers no resolver delete.